Request-status handling across the fragments compares against bare integers 0, 1 and 2, with meanings carried only by comments that are sometimes missing. This makes the handling hard to read and easy to get wrong. The loading, finished and error statuses should be referred to by meaningful names everywhere, with no change in behaviour.

In MostPopularFragment, onViewCreated tells the host activity a request is loading by calling activity.onReceiveResult(0) before starting the service. onReceiveResult then switches on 1 ("complete") and 2 ("error"). Only the inline comments say what those numbers mean. The same literals appear in the other fragments, which call activity.onReceiveResult(0) before starting the service or switch on 0, 1 and 2 in their own onReceiveResult. If the service ever renumbered its codes, every fragment would silently fall out of step. So the codes should live as named constants on ApiRequestService, the class that produces them: STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. They are probably added there alongside this.

I'll replace the literals with those constants here and in every sibling fragment. EpisodesFragment needs an import of ApiRequestService because it doesn't reference it yet. The constant values have to stay 0, 1 and 2, since the activity's own onReceiveResult probably still relies on them; that still needs a look. This fragment still ignores the running code on purpose. The existing comments already explain that, so they stay. A test should confirm that STATUS_FINISHED still reaches onComplete with the results and that STATUS_ERROR still calls onComplete(null).